When one FeatureSetDiff instance is reused, a later comparison that finds no differences still reports the feature XDiff left over from an earlier comparison that did find changes. Each run should report only its own result, so that callers who reuse the diff object are not misled by stale data.

FeatureSetDiff.diff returns a boolean saying whether the two feature sets differ, and getFeatureXDiff exposes the XDiff built along the way. Only a test is changing here, so the behaviour it pins down is the important part. The test runs the object first on fs_core_1.0.0.xml against fs_core_2.0.0.xml, which should return true. It then runs the same object on fs_extra_1.0.0.xml against itself, which should return false with getFeatureXDiff returning null. If diff only assigns the XDiff field when changes are found and never resets it, the second call leaves the first run's result in place. That is probably the bug being guarded against, but the implementation still needs a look to confirm it.

Resetting the state at the start of every diff call seems cleaner than clearing it only on the no-change path, because a call that throws, like the none.xml case, would then not leave old results behind either. The test should check both the returned boolean and the null XDiff, so a regression in either one shows up.